The work-order statistics screen and the team data fragments format and parse dates through the DateUtils2 helper in the common library. The project wants all date handling to go through the single DateUtils helper instead. The point is to avoid keeping two parallel date utilities in use. Labels and query strings must keep exactly the same patterns as today.

Today WorkOrderStatisticsActivity calls DateUtils2.formatMillis in two places. One is the TimePickerBuilder callback, which writes the picked month to binding.dateText as "yyyy年MM月". The other is initial setup, where the current month is shown in the same pattern. The view model, TeamMemberDataFragment, TeamTodayFragment and TeamMonthSummaryFragment use DateUtils2 in the same way. The view model also uses parseMillis to turn the "yyyy年MM月" label back into a "yyyy/MM" query string.

The fix is to swap the import to com.quaravel.libs.common.utils.DateUtils and call DateUtils.formatMillis and DateUtils.parseMillis with the same arguments. I am not changing the patterns, and I am not adding a local wrapper. Keeping one shared helper is the goal, so a wrapper would defeat it.

I still need to check that DateUtils exposes formatMillis(Long, String) and parseMillis(String, String). It must behave the same for these patterns, including "yyyy/MM/" with its trailing slash and the 年/月/日 characters, and ideally use the same default locale and time zone. Every other DateUtils2 caller across the modules also has to move, or the old helper can't be dropped.

A test should pin down that a known timestamp formats to the expected "yyyy年MM月" text. It should also check that parsing that text and formatting it as "yyyy/MM" gives the expected query month.